The download screen tests, for the report screen and the transfer letter screen, each spell out the external storage folder for saved PDFs and the path to the stub portal files by hand. This duplication is noisy and easy to get wrong. I want these tests to refer to saved files and served stub files in one short, shared way, so the assertions read plainly. What the tests check should not change.

Right now ViewReportScreenTest builds the saved PDF as a File under Environment.getExternalStorageDirectory() with a "THS/Reports/..." suffix. It reads the expected bytes with Paths.get("stubs/portal/files/report.pdf"). The stale-file setup in eachTypeLoadsItsReportAndNamesItsPdf repeats the same storage prefix. TransferLetterScreenTest does the same for "THS/Transfer/T42.pdf.pdf" and "stubs/portal/files/T42.pdf". The root folder and the stub directory are therefore hard-coded in several places. Both classes extend DownloadScreenTestBase, so the base class is the obvious home for two small helpers: ths(relative), which resolves a file under the THS folder in external storage, and served(name), which returns the bytes of a stub portal file. I probably need to add these there, or confirm they already exist.

The saved-PDF check in ViewReportScreenTest then shrinks to a single assertArrayEquals line. The Environment and Paths imports go away, while File and Files stay in use. The stale-file case must still create the parent directories itself, because ths only resolves a path and creates nothing. served reads a file, so it can throw IOException. The calling tests need to declare that or a wider exception, which is worth checking. The tests should still assert byte-for-byte equality between the served stub and the saved PDF, and the stale report should still be overwritten.